Several checks built on the line network give wrong results. The network check of gaps between line ends does not report the gap to the nearest other line end. Building wall intersections come back as short vertical pieces instead of one line. Outlines traced from marked links run the wrong way for shapefiles, which expect outer rings clockwise and holes counter-clockwise, so TIN outlines and land-use polygons come out reversed. Lines that do not close get turned into rings. I want correct gap distances, joined vertical lines, correctly oriented outlines, and open lines kept as plain links.

In `NetWork`, `getTerminalNode` walks the node list and, for each end node, collects the node, its single link and the link's source. `pickNearestTerm` looks in a rectangle for the end node nearest (x,y), skipping `ignore`. Callers that look for the gap from an end usually have no other node to skip, so they pass null. The search then finds the end at (x,y) itself at distance zero and never the real neighbour. I will make a null `ignore` mean "skip the node at (x,y)", found with `searchNode(x, y)`. That covers the common case without making every caller look the node up first. In the case I care about, a line ending at (40,50) with another starting at (45,50), the gap should be 5.

Callers of `getTerminalNode` mostly need to know which way the line comes into the end, which means the node at the other end of its link. So I will return `link.getOppositeNode(node)` in that list instead of the link, and rename the parameter to match. This changes what the list holds. Every caller that cast those entries to `NetLink` still needs a look and has to be changed with it.

`addLink3D` passes `!xyOnly` to `addPolyline`, and that flag is probably the one that decides whether elevation counts when nodes are merged. With `xyOnly`, a vertical segment has both ends at the same plane position. Both ends fall into one node, so the segment never links to its neighbours, and wall-to-wall intersection pieces at one (x,y) cannot be chained. I will always compare elevation there. Points at one position but different heights then become separate nodes, and the pieces join into one line: in a test at (10,5) with z ranges 0–5, 5–6 and 6–10, I expect a single 4-point line spanning 10. The `xyOnly` parameter stays in the signature so callers keep compiling. It just no longer changes anything, and the doc comment has to say so.

`addPolygonForOutline` trims the duplicate last point only when `isClosed` is set and the ends match. Otherwise it adds the whole point list as a ring, so an open polyline gets a link that closes it and was never in the data. I will check first whether the start and end really differ. If they do, I add the line as an ordinary polyline and return early. Only then do I drop the last point when `isClosed` is set. For n of 1 or less the old path stays.

`createOutline` picks each link's starting node so that the marked side is on the left. That gives counter-clockwise outer rings. Shapefile polygons need the outer ring clockwise, with a negative signed area, and holes counter-clockwise. Flipping the result in each exporter would spread the fix around. Instead I swap the start node choice in both places, the start-map build and the first-node lookup in the tracing loop, so they stay in step. The marked side then sits on the right. Changing only one of the two would make `startMap.get(firstNode).remove(first)` fail and drop every ring. Code that relied on the old orientation, such as the labels that tell outer ring from inner ring in the TIN check, still needs checking against the new sign.

Tests should pin down four things. The 5.0 gap distance from a null `ignore`. Land-use polygons written with negative area. Wall intersections joined into one vertical line. TIN outlines where the outer ring and the hole are labelled correctly and every TIN survives the merge.